Several shared names in the sticker and text-editing screens are misspelled or misleading, which makes the code hard to read and search. Examples are the interstitial ad unit field, the bitmap handed from the sticker screen to the text screen, the capture and file-name fields, and an array of font button ids named after tattoos. In the sticker screen, the resource array parameter and a display dimension are also named after things they are not. I want these renamed to say what they hold, everywhere they are used, including tests, with no change in behaviour.

Right now StickerActivity reads Global.interstial for its ad unit. It stores the captured layout in Global.Stikerdone_bmp before starting ThirdAct, and ThirdAct reads that bitmap back as its background. In AddStickers the int array parameter is called caps, and each element is used as a drawable resource id for the tag, the image loader URI and the click decode. The screen's size.y is stored in a local called width, even though y is the height. The per-click tag read ends up in cappositions, which is really a resource id. None of these names match what the values are, and the misspellings make the Global fields easy to mistype.

I'll rename in place and leave the logic alone. The Global fields become interstitial and Stickerdone_bmp. The parameter becomes stickers, the dimension local becomes height, and the tag value becomes stickerId. Because height / 8 is used for both sides of the LayoutParams, the sizing stays identical. In ThirdAct, cpture_bmp, fieName and tattoo_id become capture_bmp, fileName and font_id. A cleaner restructure, such as passing the bitmap through the Intent instead of a static field, is tempting. But that would change behaviour, and the goal here is naming only.

These are public static fields and a package-visible array that tests reach into directly, so every reference has to move at the same time or the build breaks. That covers StickerActivityTest's use of Stickerdone_bmp and ThirdActTest's loop over font_id.length. I'll still grep the rest of the project for the old names, since other activities probably read Global.interstial too. The existing tests cover the contract: done still hands ThirdAct the captured pixels, and every font button is still wired.